The view holder in the history list adapter still casts the results of `findViewById` to `TextView`. That cast has been redundant since the generic `findViewById` arrived, and it adds noise and lint warnings. The lookups should read cleanly without changing how the holder behaves.

In `ViewHolderRiwayat`'s constructor, `mTextViewPenulisQuote` and `mTextViewKeteranganQuote` come from `itemView.findViewById` using `R.id.teks_penulis_quote` and `R.id.teks_isi_quote`, each with an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field's declared type, so the cast does nothing. I'm dropping the two casts and leaving everything else alone. The ids, the `mViewContainer` assignment and `bindData` all stay the same.

One thing to watch: this only compiles if the project compiles against API 26 or higher and the fields are declared as `TextView`. That's probably already true, but I'll confirm it in the build config. Behaviour doesn't change, because a wrong view type still fails at runtime with a `ClassCastException`, just from the implicit cast. A full build plus opening the history list is enough to check it, and no new test is needed.